Agreeing in a privacy dialog opened directly through showPrivacy(), without check() first, records the wrong app version, so the next check() asks the user again. The policy links in the dialog also need a context to open. Either way of opening the dialog should work fully.

Today the enter and exit buttons in showPrivacy store currentVersionCode, and only check() fills that field. The doc comment even warns about this. A caller who goes straight to showPrivacy() therefore stores 0, or whatever value an earlier check left behind. On a later check() the stored version won't match the installed one, and the dialog comes back. I'll read the version with AppUtil.getAppVersionCode(act) at the top of showPrivacy itself, which makes the comment obsolete. I could instead compute it once in the constructor, but reading it when the dialog opens covers both entry points and always uses the installed value. If the package lookup fails, the value is 0.

The link spans probably go through PrivacyUtils, whose static context has to be set. I'll set it in the constructor from act.getApplicationContext(), not from the activity, so a static field doesn't hold on to an activity. PrivacyUtils.open already adds FLAG_ACTIVITY_NEW_TASK for this. A test should agree once, raise the installed version, call showPrivacy() directly on a fresh helper with no listener, agree again, and expect check() to show no dialog.